Sign-in-then-open-an-app and tap-a-component steps exist only as private helpers inside the sections test. A new test that drives the Inspections application from the program's start needs exactly the same navigation. Make these steps reusable by any Robolectric test through the shared app starter, so that new end-to-end tests don't copy the sequence and the sections test keeps behaving as it does now.

Today AppStarter offers the building blocks: pointAtServer, signIn, waitFor, visibleTexts, findText and follow. SectionsTest strings them together in its private openApp and open helpers. openApp points at the local server's domain, signs in, waits for the app name on the dashboard and clicks it. It then follows to ApplicationSplashScreen and on to ApplicationDashboardActivityKt. open waits for a component's text in the sections screen, clicks it and follows to whatever activity starts. I move both into AppStarter as openApplication(app, domain, name) and openComponent(sections, name). I keep these as two steps rather than one "open component by app name" call, because the Inspections test opens the form and the report from the sections screen in separate tests. It also needs the sections activity itself.

The two imports of the sectionlist activities move with the code into AppStarter. SectionsTest's helpers shrink to one-line delegations, so the "Orders" tests are unchanged in behaviour. openComponent's follow passes null, since a component may open a form, a report or another activity. The existing SectionsTest tests pin this down, and the new InspectionsTest exercises both helpers against a second application.